The shared test base for the app's Robolectric tests can start the main screen, switch tabs and find grid cells. It cannot tell which sound a tap actually played. Tests for the sound tabs need to check that tapping a cell plays the right raw resource and not a neighbouring one, on the generic tabs and on the custom tab alike. Tests should be able to get what a tab's grid has played without depending on how each tab wires up its click handling. The unused lookup of the main content fragment in the tab helper should also go.

Right now the tab helper sets the ViewPager's current item, idles, instantiates the page fragment through the adapter and returns its view. Along the way it also looks up the fragment in R.id.fragment_content and never uses the result, so that line can go. Nothing in the base reaches the SoundPool behind a grid. That means a test can tap a cell but cannot confirm that R.raw.f1_06_partido played and R.raw.f1_05_tambores did not.

The sounds sit behind private state. CustomGridView holds a listenerClick, and that listener is probably an anonymous or inner class. It captures either a Sounds instance directly or the owning Fragment_Sounds_3, which keeps its own sounds field. Sounds in turn keeps a private soundPool. I don't want to add test-only accessors to production classes. Instead I'll use reflection: read listenerClick off the grid, then walk the listener's declared fields. A Sounds value is taken as-is. A Fragment_Sounds_3 value is unwrapped through its sounds field. Then I read soundPool and hand it to shadowOf, which gives back a ShadowSoundPool whose wasResourcePlayed the tests can query. A small generic field(owner, type, name) helper keeps this readable, and the tests can reuse it.

There are edge cases. If neither kind of captured field turns up, sounds stays null and the final lookup fails loudly, which is the right outcome in a test. The helper throws Exception so reflection failures surface directly. The tests that use it, such as the generic-tab one, should pin down both the positive and negative playback checks after a tap. If Fragment_Sounds_3 or Sounds rename their fields, this breaks, so those names still need a look whenever those classes change.